The constructor parameter for the environment requirement service in BuildConfigurationListener and its sibling listeners is named with a capital letter, `EnvironmentRequirementService`, the same as its type. The base class has a misspelled `environmentReqruirementService`. Everything should use the conventional lower-camel `environmentRequirementService`, so the code reads clearly and no longer shadows the type name.

Right now BuildConfigurationListener's constructor takes `EnvironmentRequirementService EnvironmentRequirementService` and passes it on to the super call with that same capitalised name. It compiles, but inside that scope the identifier looks like the type, which is confusing. Further up the chain, CoreAbstractComponent stores it in a field also named `EnvironmentRequirementService`. It takes the constructor argument as the misspelled `environmentReqruirementService`, and the getter `getEnvironmentRequirementService` returns the capitalised field.

The fix is a pure rename. The parameter becomes `environmentRequirementService` in BuildConfigurationListener, and the same rename goes into TemplateConfigurationListener, PlanCacheListener and DeploymentConfigurationListener, which repeat the identical pattern. In CoreAbstractComponent the field, the parameter and the assignment all change, and the getter's return now reads the renamed field. Parameter order, the types and the `@ComponentImport` annotations stay as they are, so injection is unaffected. The public getter's name is kept, so callers need no change. A build is the main check. A test could confirm that `getEnvironmentRequirementService` returns the injected instance.